When the deeplink service falls back to the stored scheme intent, it reads it through an explicit Java-style getter call, twice in one line. That is harder to read than the property access Kotlin code expects. The fallback should read cleanly and behave exactly as it does now.

Right now the deeplink handling uses the incoming intent if `SchemeUtils.isSchemeParam(intent)` is true. Otherwise it checks `SchemeUtils.getSchemeIntent()` and uses it only if that also has scheme parameters, and returns early if neither does. The `getSchemeIntent()` call shows up twice in a single conditional, which adds noise to an expression that is already nested.

I want to change only how the stored intent is accessed: use `SchemeUtils.schemeIntent` in both places. I still need to confirm that `SchemeUtils` exposes `schemeIntent` as a property or a Java getter, so the property syntax resolves to the same accessor. Because no other code file changes, I am not adding a local variable or restructuring the fallback. The null-return path, the `isSwitchDeeplinkVideo` branch and the `onStartPlayVideo` call stay as they are. A test should pin down three cases: the given intent wins when it has scheme parameters, the stored intent is used when only it has them, and nothing is dispatched when neither does.